In the page-one response handlers, the local that holds the freshly built list adapter is named `me_adapter`. The name says nothing about its purpose, and it sits right beside the `activity.adapter` field. The local should have a clear name in SelectFAActivity and in the matching ProblemActivity handlers, with no change in behavior.

In SelectFAActivity, when a non-empty beanList arrives, the handler hides the hint view and builds an AssemblyRecyclerAdapter. It adds a SelectFAFactory and a LoadMoreItemFactory, sets a LinearLayoutManager, attaches the adapter to rv_context and stores it in activity.adapter. It then calls loadMoreFinished with beanList.size() < activity.rows. The local is called `me_adapter`. That name is unclear, and it reads poorly next to the field it is copied into. The same block appears three times in ProblemActivity with different item factories.

I'm renaming the local to `newAdapter` in all four places so the handlers read alike. It marks the adapter as the one just built for this response, as opposed to the field. I'm keeping this a pure rename and not pulling out a shared helper, so the factories, the layout manager setup and the loadMoreFinished condition all stay as they are. Because only local names change, the existing list and pagination behavior needs no new test. A compile and a quick load of the first page is enough.